Printing to the network label printer through the DSIP template does not work reliably. The print job is often built against a connection that has not opened yet. The bitmap is sent without any label frame, and the page width and height end up in the position arguments. Error and info dialogs also show the title where the message should be, and the message where the title should be. I want every label and waybill print to start only after the printer connection attempt has finished. Each bitmap should print as one properly sized label at the top-left, and dialogs should show their text correctly.

Right now doPrint calls connectWifi and then immediately wraps this.pipe in a new ZPL. The comments say what happens inside connectWifi: it spawns a worker thread that opens the socket and assigns pipe and smartPrint from there, and it returns before the socket exists. So the ZPL that doPrint builds usually wraps a null pipe, or a stale one, and it races with the worker replacing smartPrint. That explains the intermittent failures better than anything in the drawing code.

The connection has to stay off the calling thread, because Android rejects network I/O on the main thread. The smallest correct fix is to keep the worker but make connectWifi wait for it with join. Then when connectWifi returns, pipe is either set or, on failure, still null. I'm not restructuring doPrint into a callback or async flow. Its synchronous shape and boolean return are probably relied on by the IPrintSet callers, and that rework would be much larger. The catch is that the caller blocks for as long as the connect takes. I need to check whether the socket open inside the worker has a timeout, so a dead IP can't hang the caller indefinitely. If join is interrupted, I just carry on, and the null-pipe path applies.

The bitmap calls are wrong too. printBitmap's first two arguments are used as a position, but pageW and pageH are passed there. There is also no label start, width, length or end around the bitmap. Both the label path and the waybill path need the same sequence: start the label, set the width to pageW and the length to pageH, draw the bitmap at 0,0, and end the label. The 500 ms pause before the waybill print stays as it is. ShowMsgDialog takes title before message, but showMessage passes them the other way round, so I'll swap the arguments. I'll also set this.context alongside this.activity in doPrint. Code in the base class that reads context probably otherwise sees null; I should confirm that.

Failure handling still needs a look. After a failed connect, doPrint still builds new ZPL(this.pipe) with a null pipe. I should check how ZPL and the later printing behave with that, and whether an error dialog reaches the user. I'll tidy the comment next to that construction so it no longer says the worker replaces smartPrint afterwards.

A test should use a fake pipe that records commands. It should check that nothing is written before the connection exists, and that each print sends start, width pageW, length pageH, the bitmap at 0,0, and end, in that order. It should also check that showMessage puts the title in the dialog title, and that connectWifi returns with pipe null when the connection is refused.